If the data install stops partway, for example because the bundled archive can't be read to the end or the app is killed, the file being written is left half-written. For most files the next start rewrites it anyway. Files under saves/ and Ships/ are different: they are skipped whenever they already exist, so a truncated bundled save is treated as user data and kept for good. The next start after a broken install should produce complete copies of those files, and a failure should also not leave the archive or output streams open.

The extraction loop opens a FileOutputStream directly on the final path of each entry and copies bytes from the ZipInputStream into it. Before that, it skips any entry under "saves/" or "Ships/" whose target already exists, so it never overwrites what the player has. The version marker is written only after the loop finishes, so an interrupted run leaves no marker and the next start runs the install again. What breaks is the interaction of those two rules. If the stream ends or throws in the middle of a save, a partial file sits at the real path. On the rerun, out.exists() is true for it, the skip fires, and that truncated save survives from then on. There is also no cleanup on failure: fos, zin and the marker stream are only closed on the normal path.

The fix I want is to write each entry to a sibling file named out's path plus ".part" and rename it over the real name only after the copy loop has finished without throwing. The existence check still looks at the real name, so a half-written ".part" never counts as user data. A leftover ".part" from an earlier attempt is simply truncated when the next run opens it again. I considered deleting the partial file in a catch block instead, but that does nothing when the process is killed outright, and the same risk of being killed mid-copy is why the marker is written last. The rename approach holds up no matter how the run ends. If renameTo reports failure I throw an IOException, so the install stops rather than carrying on with a missing file.

The edge cases look manageable. For ordinary files, out often already exists from a previous version, so the rename has to replace an existing file. On POSIX-style storage renameTo does that, but a failure still has to be caught by the check above. The ".part" file sits in the same directory as out, so it stays inside dest and the canonical-path check still means what it did. Directory entries and skipped user files never create a ".part". Progress and status keep updating as they do now, because the byte counting moves unchanged into the inner loop.

For resource handling, I close fos in a finally around the copy, close zin in a finally around the whole loop, and close the marker stream in a finally around its write. That way a thrown exception, including the SecurityException for an entry that resolves outside dest, no longer leaves descriptors open. The marker is still written only after every entry is done.

For the test, I want the install helper to serve the asset as a byte array cut short after a given number of bytes. The test installs a large save with the archive cut at 600 bytes and expects the failed state, which is probably what state 3 means. It then runs a full install and expects state 2, with the save read back equal to the full text. The existing tests keep using an uncut archive through an overload of the helper.